The UA address dialog in the live player is out of step with the rest of the dialogs. Its refresh handler uses its own subscriber annotation and its own refresh event type. The header and group configuration dialogs are moving to the standard EventBus `@Subscribe` annotation and one shared bus event type, so this dialog probably stops receiving the title and message updates it is meant to show. It also calls helper and adapter members that are being renamed project-wide. The dialog should compile against the shared names and keep updating its title and message when events arrive.

The `refresh` method in `LiveUaDialog` is marked with `@N0.Subscriber(threadMode = ThreadMode.MAIN)` and takes an `R.RefreshEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The annotation and the parameter type, however, come from somewhere else. EventBus finds handlers by its own `Subscribe` annotation and matches them on the posted event's class. If `HeadersDialog` and `GroupConfigDialog` both subscribe to `events.BusEvent` and whatever posts refreshes posts that type, this dialog's handler probably never fires. Its title and message views then go stale. I still need to check where refresh events are posted to confirm the type everyone shares.

The fix is to annotate `refresh` with `org.greenrobot.eventbus.Subscribe` and take `events.BusEvent`, the same pair the other dialogs now use. I could keep the local annotation and add a second handler for the new type, but that splits delivery across two event classes and risks handling one refresh twice. A single type is simpler. I keep `ThreadMode.MAIN` because the method writes to views. The body stays as it is. Type 1 sets the title view, and type 2, read again through `HttpEventHelper.getType`, sets the message view. The two checks stay independent, and any other type changes nothing. `HttpEventHelper.getType` and `AnimationEventHelper.getMessage` are the accessors that must accept a `BusEvent`. I need to confirm their parameter types, since the other dialogs reach the same data through `EventReader` and `AnimationHelper`.

Several shared helpers and adapter fields are being renamed under this dialog, so it has to follow them. `AppointDialogHelper.setText` becomes `applyText` in three places: the initial title in setup and both branches of `refresh`. `PlayerSettingsHelper.setAddress` becomes `setUrl`. `LiveDataHelper.indexOf` becomes `indexOfItem` at all three lookups in the save path. `HeadersDialogClickListener` makes the same `setUrl` and `indexOfItem` changes, so these names are clearly shared. On the adapter, `currentPosition` becomes `selectedIndex`, matching what `HeadersDialog` now sets on its adapter. I have to update `LiveUaDialogListAdapter` itself, and any code that reads that field, in the same pass.

The save path's behavior should not shift. The item is still filled before it goes into the list, and the index is still found after the add. The list is still written back in full under its key, and long-press mode is still cleared. The index lookups keep the same arguments. As the existing comment notes, when an equal item is already present the index may point at that earlier entry rather than the new one. That deserves its own look and is outside this rename.

The new imports are `events.BusEvent` and `org.greenrobot.eventbus.Subscribe`. `N0` and `R.RefreshEvent` appear only in the old annotation and parameter, so nothing else here depends on them once the handler changes. I need to check that the dialog registers with and unregisters from the default EventBus instance, probably in `BaseDialog`. The switch only helps if it does, and EventBus will complain at registration if a class has no `@Subscribe` methods.

A test should post a `BusEvent` of type 1 on the main thread with the dialog registered and check that the title text changes. A type 2 event should change the message view, and another type should change neither. A second test should save an address and check that the stored list contains the new item with its URL and title set. It should also check that the adapter's `selectedIndex` starts at -1 before the first bind.